The search screen has no way to find anything in the media feed. Users should be able to type some text and get back the feed's previews whose titles contain it, ignoring case. If the feed fails to load, the screen should show that error instead of an empty result.

The repository can load the full feed through `loadFullFeed`, and the series pages through `seriesPager`. It has nothing that narrows the feed down by text, so the search screen has nothing to call. I plan to add a suspend `search(query)` that loads the feed with `loadFullFeed(0)` and returns a `ResultHolder<List<Any?>>`. If the feed has no value, it passes the feed's error on and sets no value. Otherwise it keeps only the items that are `app.media5.MediaPreview` and whose `title` contains the query, ignoring case. Filtering in memory reuses the existing load path and needs no new query in the service layer. It only covers what that first `loadFullFeed(0)` call returns, which I think is acceptable for now.

There are a few edge cases. Items of other types and previews with a null title are dropped. An empty query matches every preview that has a non-null title, because `contains("")` is true. The search screen's view model probably still has to be wired to this call. A test should check that matching ignores case, that non-preview items and null titles are left out, that a feed error comes through on the result with no value set, and what an empty query returns.